In SystemResourceManager, asking whether two HMI nodes can communicate, or listing every node reachable from a given node, blows up with a stack overflow whenever the network configuration contains a cycle. A cycle can be as simple as two nodes that list each other as peers, which is the normal case for bidirectional links. Both queries should terminate and return correct answers on any topology, cyclic or not. Separately, when loading an image resource fails, the open stream should not be leaked.

Today existCommunication looks up the source node and checks whether its connection table contains the target. If it doesn't, it recurses into every peer with no memory of where it has been. With A connected to B and B connected back to A, asking A about some unreachable C makes A ask B, B ask A, and so on until the stack runs out. getInterConnectionNodes has the same shape. It builds a fresh HashSet per call, adds the source, recurses into each connected node and merges the results, so any loop recurses forever. Even without cycles it duplicates work on shared subgraphs.

The fix is to thread one visited set through the recursion. I keep the public signatures and add private overloads that carry a Set<String>. In existCommunication, visited.add(sourceNodeName) does both the membership test and the marking, so an already-visited node contributes false and its branch stops. In getInterConnectionNodes the accumulating result set is itself the visited set. If add returns false I return immediately, otherwise I recurse and let the callees fill the same set, so no addAll is needed. The source is still added even when it isn't in the configuration, as the doc comment requires, and the null-name checks in existCommunication still run before the set is touched. A null networkConfiguration still yields just the source.

In the image-loading catch block I also close imageStream, swallowing any close failure, before it is nulled.

Tests should cover a two-node mutual link, a longer ring, a reachable target through a cycle, an unreachable target in a cyclic graph returning false, and getInterConnectionNodes returning each node exactly once on a cyclic graph.